The frame-drawing and frame-loading class is cluttered with leftovers that make it harder to read and review. A piece count is declared with a placeholder value and then overwritten. A local is set to null before its real assignment. There are redundant casts and parentheses around plain array reads, and a bare return ends a catch block. Layer types 4 and 5 each have a null check that declares two unused locals. I want these tidied away with no change in what gets read or drawn, so the real mirroring and rotation logic stands out.

Today `readFrame` sets `numPieces` to 3 only to size the three-slot frame array. It then reuses the same variable for the piece count read from the stream, so one name carries two unrelated meanings. I will size the frame array with the literal 3 and declare `numPieces` where the stream value is read. The catch block ends with a bare `return` after `printStackTrace`. It is the last statement of a void method, so dropping it changes nothing. In the rectangle-list method, `parts` starts as null and is only given a value a few lines later, after the bounds check on `rectListIndex`. Declaring it at that assignment is equivalent and keeps its scope tight.

Most of the drawing code is noise around simple arithmetic. Expressions like `-drawX - (region[3]) + 1` wrap single array reads in parentheses. The flag updates `(flags & 0xFFFFFFFD | 0x4)` are wrapped as a whole. None of these parentheses changes evaluation: `&` binds tighter than `|`, and unary minus, subtraction and addition keep their left-to-right order. I will remove them and leave every operator and operand where it is. This matters most in the rotated-part branch, where bits 2 and 4 trade places. That logic is subtle, and it reads far better without the clutter.

The casts need more care, because a cast can be load-bearing. `(int) shortArgs[0]` in the drawString calls is a plain widening that Java does anyway when adding to an int. The `(Image) img` and `(int) this.flipMap[...]` casts in the `drawRegion` call only disappear safely if `img` is already typed as an Image and `flipMap` holds ints or something narrower. I need to confirm both declarations before relying on that. If either were wider, the compiler would reject the call, so a clean build is the check here.

Layer types 4 and 5 currently test `callbacks != null` and declare `offsetX` and `offsetY` inside, which nothing uses. The comment above them already says these types draw nothing. I will let case 4 fall through into case 5 with a single `break`. That matches the existing behavior for both null and non-null `callbacks`. After this, the drawing code no longer touches the callbacks field in those cases. The doc comment on the `Callbacks` interface claims FrameSet only null-checks the field, so it has to be updated to say FrameSet never sets or reads it. Sibling cleanups of the same kind go along with this. They cover a `1 *` factor in `MovingPoint.move`, a self-assignment in `ParabolaPath.advance`, `+ 0` in the tick comparisons of `IntroScreen`, and a never-changed `badLastChars` in `TextPager`.

The `IntroScreen` image path also drops a `(short)` cast on the loop index. The index stays well within short range because the array holds 12 entries. String concatenation of an int and of a short produces the same digits, and the extra parentheses around the prefix concatenation are redundant. So the loaded resource names should be unchanged.

For testing, the point is that the output is identical. I would render frames that cover every branch of the part-drawing case. That means an unrotated part with each of the flip bits, a rotated part with both flips, and a rotated part with each single flip. Those runs must produce the same `drawRegion` coordinates and transform index as before. I would also run fillRect and drawRect layers under horizontal and vertical flips, and drawString with each alignment value. A frame containing type 4 or 5 layers should still draw nothing, whether or not `callbacks` is set. A truncated stream passed to `readFrame` should still print a stack trace and leave the method quietly.